In TurntableEditActivity, the property that holds the adapter for the custom item list is spelled "turnableItemAddRvAdapter", which is missing the "t" in "turntable". Its sibling properties, turntableLabelSelectRvAdapter and turntableLabelAllRvAdapter, are spelled correctly. The misspelling makes the property hard to find by search and looks like a mistake to anyone reading the class. It should be renamed to the correct spelling so the naming is consistent. The activity's behaviour must stay exactly the same: adding, removing and showing custom options, and the ten-item cap, all keep working as they do now.

The activity declares three lateinit adapters. Two of them start with "turntable", but the PercentItemAdapter one is declared as turnableItemAddRvAdapter. That property is built in the setup code with an empty arrayListOf() and given the view model via viewMode. Its child-click listener removes data[position] from viewmode.customOptions when ivClose is tapped, and it is attached to rvItemList. In listener(), the customOptions observer passes each new list to it through setNewData. The only thing wrong is the spelling of the name.

I'm doing a straight rename to turntableItemAddRvAdapter so it matches the other two adapters. I'm not renaming other odd names in the file, such as viewmode or the adapter's viewMode property. Those go beyond this typo and could touch other classes. Every reference to the property has to change together: the declaration, the construction and viewMode assignment, the click listener and the remove call inside it, setting it on the RecyclerView, and the setNewData call in the observer. If I miss one, the build fails with an unresolved reference. It will not quietly misbehave, so the compiler acts as the check. The property is a public lateinit var, so I still need to search the project for any outside use of the old name, for example from another class or a test. Renaming inside the class alone would break those.

No logic changes. The null handling in the remove chain and the observer's size >= 10 check stay exactly as they are. No new test is needed for a rename. What matters is that the project compiles and that the existing behaviour still holds. Tapping the close icon should still remove the matching option, and the observer should still refresh the list.